On the line details screen, tapping "add to favourites" always turns the icon and label into the "已收藏" state, even when the server rejects the request. The screen should show the collected state only when the server confirms it. Otherwise it should just show the server's message.

In onResponse the body is parsed into a Comment and then compared with "000000" through comment.equals. That compares the whole object to a String, so it can never be true, and the success branch never runs. The else branch makes up for this by applying the collected look anyway: the ysc icon, the text "已收藏", and the #02b4a8 colour. The net effect is that the UI claims success whatever the server returns.

The fix is to compare comment.getRetCode() with "000000". I also need to strip the UI updates out of the failure branch, so it only toasts getRetDesc(). Fixing just one of the two is not enough: the comparison alone still marks failures as collected, and trimming the else alone means success never shows. A test should check that a success code flips the icon, text and colour and toasts the message. It should also check that a non-success code leaves them as they were and still toasts. If getRetCode() can be null, this comparison would throw, which is probably worth a look.